The search-result click handler still uses the old `playing` name for each row's playing flag, while the ring screens and list handlers now use `isPlaying`. So the ring module is out of step and probably will not build. The handler should use the same flag name so search playback keeps working.

`SearchListItemClick` checks whether the fragment is playing and the tapped position equals `mSearchPosition`. If so, it pauses and clears the flag on every search row. If not, it plays the tapped row's `audiourl`, marks as playing only the search row whose `id` matches, and clears the flag on every `columnList` row so that only the search list shows a playing item. Each step sets `data.playing`. The other listeners, such as `DataListItemClickListener`, `RingListListener` and `fetchHotRings`, set `isPlaying` on their beans, so the property on `CJSDColumnListBean.Data` is probably `isPlaying` now.

I will rename the references rather than add an alias property on the bean. An alias would leave two names for one flag. The three assignments change, and the logic stays as it is: rows are still matched by id, not position. I still need to check that `columnList` holds the same bean type. A test should cover two cases. Tapping the playing row pauses and clears every search flag. Tapping another row flags only the row with the matching id and clears all column rows.